The feed adapters currently rest on several parallel base classes: the community-recommend ChosenAdapter extends BaseMultiAdapter, while VlogAdapter and the recommend/child fragments use BaseDiscoverAdapter. All of them are also meant to share BaseListAdapter. Each also logs through the app's own LogUtils helper. The goal is for these adapters to share a single list-adapter base and to log through the utilcode library's LogUtils, so there is one adapter base and one logging path to maintain.

ChosenAdapter already imports BaseListAdapter and BaseViewHolder but extends BaseMultiAdapter. Its sibling adapters and fragments use BaseDiscoverAdapter for the same kind of feed. Having several bases for list adapters means the same header, footer and count logic probably lives in more than one place. I want ChosenAdapter to extend BaseListAdapter like the others I am moving, and drop the BaseMultiAdapter import. I could pick BaseMultiAdapter or BaseDiscoverAdapter as the shared base instead. BaseListAdapter is the one already imported and used, for example for topicAdapter in RecommendFragment, so converging on it is the smaller move.

Before switching, I need to check that ChosenAdapter's overrides exist with matching signatures on BaseListAdapter. That probably means the data-count and view-type hooks. If BaseMultiAdapter supplied multi-type behaviour, I have to confirm BaseListAdapter still lets ChosenAdapter return distinct view types. The import swap for LogUtils to com.blankj.utilcode.util.LogUtils only compiles if every call site in this file matches that library's API. I should check any custom tag or overload the old helper offered. Other adapters and fragments get the same base and logging switch. A test should confirm the feed still renders each item type, and that header and empty-list counts are unchanged.